When the data download succeeds while the device is online and ads are enabled, the plain ListView never gets an adapter. For an EEA user without stored consent, neither list gets one. If the user later resumes offline, or consent arrives and only visibility changes, the screen comes up empty. Both lists should always hold the downloaded rows, whichever one is currently shown.

In the online, ads-enabled branch, the download handler only fills the RecyclerView, and only once consent is set or the user is outside the EEA. The EEA-without-consent path sets no adapter at all. It just falls through to DismissProgressBar. learn_category_list gets LearnCategoryAdapter only in the REMOVE_ADS branch or the offline branch, which are the only branches that show it. So any later path that merely toggles visibility between learn_category_list and mRecyclerView, such as a resume while offline, probably shows an empty list.

My fix is to build learn_adapter from array_learn_category at the top of the online branch, before the EEA checks. I also add an else for missing consent that puts LearnCategoryUnifiedAdapter with array_learn_category_ads on mRecyclerView, without touching visibility. I prefer this to a second download or a rebuild in onResume because the data is already in EUGeneralHelper at this point. Visibility decisions stay exactly as they are, and the comment gets updated to match.

The same gap exists in the other category, data and phrases activities, so each gets the same treatment. A test should pin two things. After an online success in each branch, including EEA without consent, both adapters are non-null and hold the expected rows. The views that are visible stay the same as before.